In CursorState, the parameter that selects the starting style is called `i` in the constructor and `extra` in `reset`. Neither name says it is an index into the owner's style collection. Readers have to trace the code to learn what the value means and that out-of-range values fall back to style 15. Both should use a name that says what the argument is.

The constructor takes an int called `i` and passes it straight to `reset`, where the same value is called `extra`. In `reset` it is compared against zero and `styles.count()`. If it is in range it becomes `index`, otherwise `index` falls back to 15, and `current` is then taken from `styles.get(index)`. So the argument is a style index, but neither name says so, and having two different names for one value across the constructor and `reset` makes the code harder to follow than it needs to be.

I am renaming the parameter to `styleIndex` in both places, so the name matches what the existing comment about out-of-range indexes describes. I don't want to add an extra field or a wrapper type; the rename alone is enough. Parameter names are not part of the call site in Java, so callers need no edits. The behaviour stays the same, including the fallback to 15 and the `dirty` flag, so existing tests should pass without a change to them.